The item list adapter uses bare numbers 0 and 1 to tell real item rows apart from the loading row. It compares them in three places: `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. It is easy to get these mixed up or to change one and forget the others. The view types should use shared, named values that say what each row is. Behaviour should stay exactly the same.

Right now `getItemViewType` returns 1 when `items[position]` is null, which is the loading row, and 0 otherwise. `onCreateViewHolder` inflates `item_pos_crm_item` when the view type is 0 and goes to the else branch otherwise. `onBindViewHolder` fills in the name and the "Rp …,-" price only when the type is 0. Nothing ties the meaning of those literals together, so a reader has to work out that 0 means "item" and 1 means "loading" from the null check. Other adapters in the project probably use the same convention, which is why a project-wide `Constant` in `com.fennora.loyaltyapp.ui` fits better than a private companion object here.

I'll import `Constant` and replace every comparison with `VIEW_TYPE_ITEM`, and the loading return with `VIEW_TYPE_LOADING`. I still need to check that those constants exist in `Constant` and that they keep the values 0 and 1. That way the mapping doesn't change, even if something else still compares against the raw numbers. The else branches still cover the loading case by exclusion, so they need no edits. A test should confirm that a null entry gives `VIEW_TYPE_LOADING` and a non-null entry gives `VIEW_TYPE_ITEM`, and that only item rows get bound.